The Robolectric sign-in tests keep hand-rolling the same polling loop, a deadline plus repeated settling until a view shows up, with 30-second limits that are too tight now that sign-in includes more start-of-shift steps. Registration's "wait for this view" and its final hop to the loading screen should use the shared test driver's waiting, with a longer allowance, so the tests fail clearly instead of timing out spuriously.

Today the registration test's `await` helper computes an `uptimeMillis` deadline 30 seconds out, loops on `SignedInDriver.find` until the view exists and `isShown()`, calls `SignedInDriver.settle(200)` between checks, and throws an AssertionError naming the view's resource entry if time runs out. The login and place-name tests carry near-copies of that loop, and the final `next(login, 30_000)` after re-entering the password uses the same 30-second bound. The start-of-shift flow in the driver now does more, since it picks a vehicle in the search box on the summary page. Thirty seconds is probably too little, and each copy of the loop is one more place to drift.

So I'm giving `SignedInDriver` one condition-plus-timeout helper, `waitFor`, that takes a supplier for the failure message, and I'm routing `await` through it with 60 seconds. It keeps the "no <entry> shown" text and re-fetches the view afterwards. The `next` call to LoadingActivity also gets 60 seconds, and the `SystemClock` import goes. I'm making the same swap in the login and place-name tests. The test should still pin that registration lands on LoadingActivity and that a missing view fails with its resource name.